The symbol search's ETFs scanner tab lists the ETF in the picked price band ("Above $300" gives SPY), but the test only checks that the symbol appears. It does not check that each row also shows the ETF's change and change in percent, or that the list has a header naming those columns. The test should confirm these, so users see how each ETF has moved at a glance.

Right now ImpactSymbolSearchTest picks "Above $300" on the ETFs tab, waits until shows(etfs, "SPY") is non-null and asserts that SPY is there and AAPL is not. Nothing checks the rest of the row. So a row that shows only the symbol, with empty change fields, would still pass. I want the test to hold the row's change and percent-change fields and the list's header.

I get the row by walking up four parents from the SPY text view. That is probably the row's root in its item layout, so it breaks if the layout nesting changes. I still prefer it to searching the whole activity, because text1 and text2 have to be read from this one row. The values arrive asynchronously, so I wait until text2 ends with "%" before I assert. Then I check that text1 is non-empty, that text2 ends with "%", and that "Last change percent" is shown as header text. I also update the class comment to say the scanner lists SPY with its change.